In LocationService, the timing and context setup code carries throwaway local variables: `start` only copies `now`, and `appContext` is only copied into `context`. Remove these redundant aliases to make the worker easier to read. Behaviour must stay exactly the same.

In the location-request path, `now` is read from System.currentTimeMillis(), copied into `start`, and `start` is stored in mStartTs. The receiver measures its 110-second cutoff from mStartTs. In locationReport, getApplicationContext() goes into `appContext`, which is then copied into the final `context`. Neither alias carries meaning of its own, and they make a reader wonder whether the two values could ever differ. I will assign `now` straight to mStartTs and initialise `context` straight from getApplicationContext(). The cutoff comment stays on that assignment because it still applies.

Before dropping `start` and `appContext`, I still need to check that nothing later in those blocks refers to them. The compiler will catch any leftover use. Since this is purely a tidy-up, no new test is needed. Any existing test on mStartTs timing, or on the 30-second freshness check against `now`, should pass unchanged.